A few local variables in the promotion-tag helpers have names that make the code harder to follow than it should be. In applyPromotionStyle the style holder is still called cusRegisterTextViewAttr, a name that has nothing to do with promotion tags. In containsPromotionType and isAllDetailShown the result flag is spelled "falg". Each variable should get a name that says what it holds, so a reader can see what each method returns without working it out. Behaviour must stay exactly the same.

applyPromotionStyle builds a CustomControlAttr with red_ff5d6f text and border, a white background, radius 5 and border width 1, then passes it to CustomControlStyle. The variable is named cusRegisterTextViewAttr, which points at a register text view and not at the promotion tag this method styles. containsPromotionType starts a misspelled flag "falg" at false and sets it to true when any entry's getType() equals type. isAllDetailShown starts its own "falg" at true and sets it to false when any entry's getIs_show_detail() is exactly "0". The shared misspelled name hides the fact that the two flags mean opposite things.

I'll rename the attribute object to tagAttr, the flag in containsPromotionType to found, and the flag in isAllDetailShown to allShown. I could restructure the loops to return early instead, but I'm leaving the logic untouched. A pure rename carries no risk, and early returns would be a separate change. For the same reason I'm leaving alone the existing quirk that type.equals is called on a possibly null type. The variables are method locals, so nothing outside the file depends on them and no callers need to change. The comments already describe the behaviour accurately and stay as they are.

Since behaviour is unchanged, any tests should still hold. If coverage is thin, tests should pin down the following. containsPromotionType returns false for a null list and true only when some entry's type matches. isAllDetailShown returns true for a null or empty list and for entries with null values, and false as soon as one entry's flag is exactly "0".